Events coming from the SiLinkBox connection are classified with the wrong severity. A device error is reported as a warning, and a device warning is reported as an error. Each should carry its matching severity so that users and downstream handlers react to device events appropriately.

In the event-building chain of SiLinkBoxConnection, each status flag maps to an EventInfo with a mode, type, instance and code. The l_deviceError branch builds the event with EventType.WARNING, and the l_deviceWarning branch builds it with EventType.ERROR. The two types are simply swapped. The neighbouring branches look consistent: l_parameterError maps to ERROR, l_communicationError maps to ERROR, and the first branch maps to INFORMATION. The fix is to swap the two types back. I keep the mode (EVENT_SINGLE_SHOT), the instance (APPLICATION) and l_eventCode exactly as they are.

The branch order does not change, so if several flags are set at once, the first matching condition still wins. That means a device error still takes precedence over a device warning. A test should feed a status with only the device-error flag set and check for an ERROR event. It should then feed a status with only the warning flag set and check for a WARNING event. Any consumer that filters events by type should probably be reviewed in case it relied on the swapped values.